The shop selector adapter's group binding sets icon and divider visibility with bare integers (0 and 8). A comment is needed just to explain them. Visibility should be written in terms readers recognise without that note, matching the cleanup across other adapters and widgets, with no behaviour change.

In the group view holder's bind method in ShopSelectorItemsAdapter, a local int `i` starts at 0 and is set to 8 when `shopGroupItem.isOpened` is false. It is then passed to `divider.setVisibility`. A comment explains that 0 means VISIBLE and 8 means GONE. That is exactly the knowledge View.VISIBLE and View.GONE already carry. So I replace the literals with those constants and trim the comment to state the intent: visible by default, gone when the group is closed. The values are identical, so the divider behaves the same for open and closed groups. The icon choice for the "all shops" id of -1 is untouched.

I could go further and collapse this into a ternary, as the connection list adapter does. I keep the existing structure to limit churn. The file probably already imports android.view.View, since it holds View fields, but I'll check. A test would just confirm the divider is visible for an opened group and gone for a closed one.